The video playlists landing screen crashes while it builds its list if the product or any station maps to an empty playlist list. The screen takes the first playlist's image as the thumbnail. Sources with no playlists should simply be left off the list, and the screen should still open.

The combining function builds the ContentListItem list from the product, the stations and the map of playlists. It first checks that the map contains the product id, or each station id, and then calls get(0) on that entry to take its image. A key can be present with an empty list, though. For example, a source whose feed came back with no playlists probably ends up in the map with an empty list. In that case get(0) throws and the whole list fails to build.

The fix is to extend both conditions so an entry must also be non-empty. The entry gets skipped exactly as if the key were missing. I could drop empty lists at the place the map is filled in, but that code lives elsewhere. Some other screen might also depend on seeing those keys. The guard here keeps the fix local.

The comment about the item id being the product id stays unchanged. A test should pin down three cases. A product with an empty list and a station with an empty list each produce no item, and a station with one playlist still shows up with that playlist's image.